Navigation calls across feature code currently go through a base fragment type named BaseFragment2. The helper should be reached through BaseFragment instead, so one consistently named base type serves every feature. The confusing duplicate name should stop appearing in callers.

Right now BreakdownsContactLambda imports BaseFragment2 and calls its static navigateToNavDirection. It passes the captured fragment and an ActionShowGetInTouchScreen built from null, the GetInTouch and the type. Many sibling callers use the same helper through the same name: GeneralEnquiriesLambda, the evoptimise actions, the refund method references, SelectBarcodeAccountFragment and others. The simplest approach is to point every caller at BaseFragment and leave the arguments exactly as they are. Keeping a forwarding alias under the old name would only prolong the confusion.

In this file only the import and the qualifier on the one call change. The null title slot and the checkNotNullParameter checks stay the same. Before swapping, I still need to confirm that BaseFragment exposes a static navigateToNavDirection with a matching signature. I also need to find any remaining BaseFragment2 references in the files I haven't touched. A test should check that invoking the lambda still navigates to the get-in-touch screen with a null title and the given GetInTouch and type.